Banner styling in the active missions screen breaks when the "p" (padding) or "m" (margin) value leaves its last field empty. A value such as "20,,20," should give a bottom of 5 for padding, but today the whole style is dropped instead. Also, a deposit action whose id is not a number should still open the add-cash screen rather than failing.

The banner code reads "p" and "m" as four comma-separated values in left, top, right, bottom order, and an empty field keeps its default. The catch is that String.split(",") with no limit drops trailing empty strings. So "20,,20," becomes three elements, indexing [3] throws, and the catch skips the styling. The comment even warns that the fourth value must not be empty. The empty-field rule should hold in every position, so I'll split with a limit of -1. That keeps trailing empties and gives four elements whenever there are three commas. The existing empty-check then applies the default. Fewer than four values still throw into the catch, as before, and I'll rewrite the comment to say that. The margin parsing uses the same pattern, so it gets the same fix.

Separately, in the deposit branch, Double.parseDouble(id) runs on any id that is non-empty and not "notset". A non-numeric id throws NumberFormatException before startActivity is reached. I'll catch that, skip the "amounttoaddd" extra, and still launch AddCashWalletActivity. Tests should check that "20,,20," gives 20,5,20,5, that ",,,," style inputs fall back to the defaults, that three fields stay rejected, and that a non-numeric deposit id opens the activity without the extra.